Some activities still show toasts through ToastHelper, while others use ToastUtil2. I want every screen, including the amount-error hint in the pay flow, to show toasts the same way, with the same behaviour. Mixing helpers makes call sites inconsistent and harder to maintain.

In this pay activity, submitting an amount that fails checkInputAmount calls ToastHelper.show with R.string.hint_amount_error and then returns before the RequestPayBean is built. Everything else in the file already uses ToastUtil2, which is imported next to ToastHelper, so this one call is the odd one out. Login and edit-username screens mix the two the same way, and the certification result screen uses only ToastHelper. I'm switching the call to ToastUtil2.show with the same string resource and dropping the now unused ToastHelper import. I won't keep a thin ToastHelper wrapper, because that would leave two entry points again.

The early return and the checkInputAmount condition stay exactly as they are. Only the toast call changes. I still need to check that ToastUtil2.show accepts a resource id the way ToastHelper did, and also a String, since other screens pass server messages. I also need to search for any remaining ToastHelper references before deciding whether the class itself can go. A test should pin down that an invalid amount still shows the hint and does not send a pay request.